In the Lights Out game, a skip pressed while an answered puzzle is still sliding out is counted anyway, and a hint animation from the previous puzzle carries over onto the new board and blocks a fresh hint. Skips during the transition should be ignored, and each new board should start with no hint showing.

Right now doSkip in the Lights Out fragment always lowers mPuzzleCount by three, floored at zero, and scores the skip as a wrong answer. It does this even when mCanAnswer is false, which is the window while the answered puzzle slides out. doCheckAnswer already ignores input in that state, so a skip during the slide is penalized twice and probably races the board change. I'll return early from doSkip when mCanAnswer is false. That matches doCheckAnswer and the same guard going into the Picture game. I'm not adding a separate flag.

Separately, when a new board is set up, an old hint can still be active: mCurrentHintButton keeps its index and that button keeps animating. Before the tags are rewritten from the level design, I'll clear the animation on that button and reset the index to -1, so a new hint can be taken. Tests should check that a skip during the transition leaves mPuzzleCount and the score unchanged, and that after a hinted puzzle the next board has mCurrentHintButton at -1 and no animating button.